In the product survey screen, saving a survey can fail silently. When the database write throws, the error is only logged. The save handler still sets the activity result to OK, refreshes the view and shows the "saved" toast, so the user believes the data was stored. There is a similar problem in the check for surveys that are still unsaved and unsent. If that query fails, the check reports nothing waiting and the activity gets marked done. When either database operation fails, the screen should not claim success or mark the work finished.

Right now `zapiszAnkiete()` wraps `ankietyTowaroweDAO.zapiszAnkiete(...)` in a try/catch for `BazaSqlException`, logs the error and returns. The save click handler calls it and then goes straight on to `setResult(Activity.RESULT_OK)`, `odswiezWidok()` and the `ankieta_zapisano` toast, with no way to learn that the write failed. `saAnkietyNiezapisaneINiewyslane` has a matching flaw. It starts `listaAnkiet` as an empty `ArrayList`, and when the query throws it only prints the stack trace. It then returns `listaAnkiet.size() != 0`, which is false, meaning "nothing waiting".

The smallest fix that fits the existing structure is a `zapisanoAnkiete` field. `zapiszAnkiete()` resets it to false on entry and sets it to true only after the DAO call returns. The click handler returns early when the field is false, so the result, the refresh and the toast are all skipped. I could make `zapiszAnkiete()` return a boolean instead, but it may have other callers that I still need to check. A field leaves their signatures alone, and the reset at the top means a stale true from an earlier save can never carry over. The method's doc comment has to say that errors now reach the caller through this field. For the query, the catch block returns true, so a failure is read as "something waiting". The comment above the list gets rewritten to match.

One edge case: after a failed save the user gets no feedback beyond the log. That is still better than a false "saved" toast. A test should make the DAO throw on save and check that no RESULT_OK is set and no toast appears. It should also make the query throw and check that `saAnkietyNiezapisaneINiewyslane` returns true.